The schema delegate for the history database freezes its list of trigger names by directly manipulating the list builder's internals: its backing field, its read-only flag and its mutability check. It also imports the builder from an unclear package. The freeze should go through the builder's public API and the standard Kotlin collections class. That way the delegate stops depending on private state and keeps working if the builder's internals change.

Right now, before it iterates over triggerNames looking for names that start with "room_fts_content_sync_", the delegate freezes the builder by hand. It throws IllegalStateException if `backing` is non-null, calls `checkIsMutable()`, sets `isReadOnly` to true, and only then iterates. All of that reaches into implementation details of ListBuilder, imported from `c6`. The builder already has a public operation that does exactly this: `build()` freezes it and returns the list. So I'll import `kotlin.collections.builders.ListBuilder` and iterate over `triggerNames.build()`.

`build()` should keep the same guards: it refuses to freeze a sub-list view and rejects a second freeze. Still, I'd confirm its behaviour on the kotlin version we use. Other files that use the `c6` builder the same way probably need the same treatment, so I should look for them. A test should check two things. The delegate still finds the FTS sync triggers and drops them correctly. The list is read-only after it is frozen.